PermissionSettings and several plugin and debug classes still get their collaborators from the old gojira factory classes. Each construction site builds its own factory. Those classes should get the same objects from the single shared service registry that the rest of faar uses, so that gojira no longer needs to be wired in.

Right now the PermissionSettings constructor reads its prefs and registers the permission listener. It then builds a fresh gojira ServiceFactory from the context only to call getConnectorStatus. The sibling classes follow the same pattern. InterestsPlugin and GeofencePlugin create a ControllerFactory, and DebugMenuView builds a PlaceEventSimulator that SimulationController treats as a ComponentRegistry. Every call site spins up its own factory. I want one entry point, faar's ServiceRegistry, reached through getInstance(context). Here that means asking it for getConnectorStatusMapper, which probably gives back the same ConnectorStatusMapper type the field already holds.

I could keep ServiceFactory as a thin wrapper, but that leaves the gojira dependency in place. So each call site moves together: InterestsPlugin, GeofencePlugin, SimulationController's constructor signature, and DebugMenuView. Other callers of SimulationController still need a look. The registry is a singleton, so different contexts share one instance, and it should probably hold the application context. A test should check that connectorStatus is non-null after construction and that it answers the same way the old one did.